Syncing chapters and video chapters sometimes hangs for good. The background upload thread waits for the upload callback. If the callback fires before the thread starts waiting, the thread never wakes up and the sync latch is never released. A video upload with no usable upload token also never finishes: nothing marks it as failed and nothing wakes its thread. On top of that, every video upload counts down the shared latch twice, so a caller can continue before all uploads are done. Every upload should end exactly once, as success or error, and release its waiter reliably.

`uploadChapterAndWait` and `uploadVideoChapter` run their work on `TaskExecutor`. Each one makes a fresh lock object, starts an asynchronous request, and then blocks in `lock.wait()` inside `synchronized (lock)`. The request callbacks (`onError`, `onResponse`, and the uploader's `onFailure`) mark the sync status through `SyncStatusHelper` and then call `lock.notify()`. Afterwards the waiting thread counts down the shared `CountDownLatch`. The comment on `uploadChapterAndWait` says the latch should track finished requests, not started ones.

The core bug is a lost wakeup. The callbacks run on some other thread. The request is started before the worker enters its synchronized block, so a fast response or an immediate error can call `notify()` while nobody is waiting yet. That notification is dropped, and the later `wait()` blocks forever. A bare `wait()` with no condition can also return on a spurious wakeup, which would count the latch down before the upload ends. The fix is the usual guarded wait: keep a "done" flag, set it under the monitor before notifying, and wait in a loop until it is true.

I'll use an `AtomicBoolean` as the lock object itself, not a separate flag field or a per-upload `CountDownLatch`. That keeps the monitor and the flag in one object, which the anonymous callbacks already capture. `UploadTask` and `createUploaderUiCallback` take and store the lock as a plain `Object`, so I won't change those signatures. I'll create it as an `AtomicBoolean` and cast where the flag is read. The notify code is repeated in several callbacks, so I'll move it into one static helper that sets the flag when the object is an `AtomicBoolean` and always notifies. Every release path then behaves the same. The inline callbacks in `uploadChapterAndWait` already have a typed reference, so they can set the flag directly.

Two more problems need fixing on the video path. First, the token step only starts the upload in one branch. When that branch is not taken, no callback ever runs, so the thread waits forever and the chapter is never marked. I'll add an else branch that marks a sync error and releases the lock. Second, `UploadTask.run` calls `latch.countDown()` twice after waking. That lets the caller's `await()` return after only half of the uploads have finished. I'll drop it to one call. The code that builds the latch for video uploads probably sizes it at one per task, but I still need to look at how the count is computed. If some caller sized it to match the double count, this change would leave that caller waiting.

Some edge cases. An `InterruptedException` still exits the loop through the existing catch and then counts down, same as before. That part doesn't change. The flag is set inside the synchronized block, so a waiter that checks it under the monitor can't miss it. Each upload gets its own lock, so one upload's completion can't wake another upload's thread. If both an error and a response callback somehow fired, the second release would just notify a monitor nobody is waiting on, which does no harm.

A test should pin down several things. A callback that completes synchronously, before the worker reaches its wait, must still let the worker finish and count down. A video upload whose token response skips the upload branch must be marked as a sync error and must release its waiter. Each video upload must reduce the latch by exactly one. With N tasks and a latch of N, the caller's `await()` should return only after all N callbacks have run.